The composable bodies in this class draw their top bars with a background colour and a shape that comes from an unclearly named field, P_2.a, typed as P_2$a. Nothing in the name shows what shape is drawn, and a nearby comment refers to a bare E() call that readers cannot place. Please make these backgrounds refer to the standard rectangle shape by its real Compose name and type. The comments should name the real composer calls so the skip logic can be followed. Drawing must not change.

Both branches of ContentComposable do the same thing when the changed bits or the composer's skipping state call for drawing. They read a background colour from the AppColors composition local, take P_2.a as the shape, and pass both to compose.ModifierBridge.background on Modifier.Companion. The first branch then hands that modifier to TopBarKt.TopBarWithBackButton. The second uses it together with the text colour from the same colors local. P_2.a is probably the rectangle shape, since every site uses it as a plain full-bleed fill behind a bar. The P_2$a type ties these locals to that unclear class and says nothing about what the value is.

I will declare each local as androidx.compose.ui.graphics.Shape and fill it from RectangleShapeKt.getRectangleShape(), the public accessor for Compose's rectangle. I could keep a class-typed local, but that keeps the coupling, and background() only needs a Shape anyway. Using the accessor rather than building a new shape should keep the same single instance, so modifier equality and recomposition should behave as before. That holds only if P_2.a really is that rectangle, and I still need to confirm it. I am also fixing the comment so it says skipToGroupEnd() instead of E().

The other composables that use P_2.a need the same swap, and each one needs a look to check it compiles with a proper Shape type. Once nothing refers to P_2 any more, its imports can go. A test should render each branch and check that the bar background fills the full rectangular bounds in the colour from AppColors. It should also pin down that when the changed bits equal 2 and the composer is skipping, nothing is drawn.